During a run, the back key and the on-screen pause button do exactly the same thing: both open the pause overlay. They should differ. The back key should bring up the game's pause dialog, and the pause button should keep the pause overlay. Both should still work only while the run is actually going.

The revive pop-up always offers the same gift pack. It should offer the pack that matches how many times the player has already revived, the same way the gift screen picks it.

Hearts also drain too quickly for the expected stage lengths, so the time between lost hearts should be longer.

Right now the pause button's touch handler plays sound 68 and calls exitAction(true), so it goes down the same path as the back key. That path checks four things: face is GameRunning, playStatus is ST_RUN, MyFail.isPause is false and isOver is false. If all hold, it sets ST_PAUSE and creates a MyGamePause overlay whose toMean goes back to the map. With exitAction(false) it goes straight to toMap. Because both inputs share this one path, there is no way for the back key to show the pause dialog while the button keeps the overlay.

I'll move the "may we pause now" check into a private canPause(). It keeps the exact four-part condition and switches playStatus to ST_PAUSE before returning true. The button handler calls canPause() and builds the MyGamePause overlay itself. exitAction(true) calls canPause() and then asks MyDialogFactory.getInstance() for MyUITools.DIALOG_PAUSE. I considered adding a flag to exitAction instead, but that would blur a method whose meaning is tied to the back key. A shared guard keeps the status change in one place, so neither input can pause twice or pause after the run is over. The side effect inside canPause is deliberate: a caller that gets true must always find the run already paused. I still need to check that the dialog for DIALOG_PAUSE resumes and leaves correctly from an ST_PAUSE state it did not set itself. It probably does, since the dialog likely exists elsewhere already. The class comment needs updating to describe the two inputs separately.

For the revive pop-up, the handler currently always sends GMessage.PP_YDFHLB. I'll read MyData.gameData.getReviveNum() and choose by count. Zero sends PP_SCFHLB, one sends PP_YDFHLB, and anything higher sends PP_JGLB. This mirrors what MyGift.gift.fhlb does, so the two screens stay consistent. I'll note that link in a comment rather than call into the gift code, because the revive overlay only needs the message id.

HEART_TIME goes from 8 to 12 seconds. SPEED stays at 10, so the hearts run out later and the run covers more distance before the revive pop-up appears. Any test or helper that waits a fixed time for hearts to run out has to account for the new interval.

The tests should pin down several things. The back key during a run sets ST_PAUSE and shows the pause dialog, and distance stops growing while paused. The pause button shows the overlay, its "go" resumes after the countdown, "no" keeps the run and "yes" goes back to the map. Neither input does anything when the run is not in ST_RUN or the revive pop-up is up. For the revive pop-up, a test should check the pack that is sent at revive counts zero, one and two. A full lost story run should also still count down to the results screen and save them.